The address update form observer still uses helper APIs that no longer match their current declarations. It sets the language flag on OptionLists by an old field name and builds CollapsingAdapter with a trailing numeric argument. It should compile against the current shared form helpers and behave as before.

Right now the observer copies the fragment's isNonEnglish into a static field on OptionLists before any label is built. It then builds the collapsible sections depending on whether the first entry is Saudi. It ends by creating a new CollapsingAdapter with an extra trailing 28 and passing it to FormHelper.setUpRecyclerView. The sibling observers get the same cleanup: the emergency observer drops its trailing 28 and the dependent observer drops its 12. So the adapter's constructor probably now takes only the five real arguments. I need to confirm that the three nulls still go to the intended parameters. OptionLists' flag is now named enabled. I am only renaming the write, and keeping it static and set before labels are built, so every later reader sees the same value.

The order has to stay the same: the flag is set first, then the sections are built, then the adapter is created. Calling first() on an empty list still throws, and I am not changing that. Every other caller of the old OptionLists field and the old adapter constructor still needs a look. A test should check that after an emission OptionLists.enabled matches the fragment's isNonEnglish. It should also check that the recycler view gets an adapter built from the latest list.